The popup-message flow steps (action, URI, notification and end) currently derive straight from the generic workflow step base, not from the base used for user-input states. They should share that user-input base so the flow can treat all of its steps the same way.

Right now ActionState, UriState, NotificationState and EndState each extend WorkflowStep<PopupMessage> and import app.workflow.WorkflowStep. The fix is to move all four onto UserInputState<PopupMessage> together, keeping the PopupMessage type argument. If only some of them moved, the flow's steps would be split across two base types. I could add a marker interface next to WorkflowStep instead, but that would duplicate what the user-input base is probably meant to express. It would also leave the step hierarchy split.

NotificationState and EndState need extra care. NotificationState renders nothing and only moves on, and EndState is the terminal step with key -1 and no successor. I still need to check that UserInputState does not force abstract methods or default behaviour onto them that would make NotificationState render or give EndState a successor. I also need to find any code that checks or casts to WorkflowStep for these steps. Tests should confirm that each step is an instance of the new base, that EndState still stops the flow, and that NotificationState still just advances.